The account registration screen crashes when it is opened for the table reservation (111), Foodstop (112) or Scardlet (113) screen types and the matching layout isn't available. These flows should open without crashing, even when their section is missing.

In CadastrarContaActivity, the branch that picks which section to show checks telaIndex. For 111, 112 and 113 it calls setVisibility on reservaMesaLayout, foodstopLayout and scardletLayout with no checks. These fields are probably looked up from the inflated view. Some layout variants or builds may not contain those views, so the lookup returns null and the activity throws a NullPointerException when that index comes in. The other branches, such as 110 with cartaoEstacionamentoLayout and the default branch, are left alone because they aren't the ones failing.

The smallest fix is a null guard around each of the three calls. If the view is missing, nothing happens and the screen still loads. I could add the view to every layout variant instead, but that touches resources I haven't checked. A test should open the activity with each of 111, 112 and 113 while the matching view is absent and confirm it doesn't crash. It should also confirm the section becomes visible when the view exists.